The JEI mulch ordering code in `apply()` passes its entry list to `MulchDisplayOrder.reorder` through a raw `List` cast. That cast forces a "rawtypes" warning suppression. The cast and suppression should go, with reordering and JEI notification working exactly as before, so that real type warnings stay visible.

Right now `apply()` fetches the filtered ingredient list by reflection and casts it to `List<Object>`, which needs the "unchecked" suppression. It then casts the same list back to a raw `List` before handing it to `MulchDisplayOrder.reorder` together with `JeiMulchOrder::itemId`. The raw cast is the only reason "rawtypes" is in the annotation. I believe `reorder` probably accepts a `List<Object>`, or a generic list whose element type matches what `itemId` takes. If so, `entries` can be passed directly with no cast.

The change is to drop the raw cast and narrow the annotation to "unchecked". The unchecked cast from `invoke` stays, since reflection returns `Object`. Behaviour should not change: `last` is still assigned, `notifyChange` still fires only when `reorder` returns true, and failures still clear `runtime` and log. Before relying on this, I still need to confirm that `reorder`'s signature and `itemId`'s parameter type agree, so that the call compiles without the raw cast. No new test is needed beyond the existing reordering behaviour.